The test host reads an IntentService's private worker looper through hand-written reflection, with a try/catch that rewraps checked exceptions. That is boilerplate for a single field read. The lookup should be one short, readable call, with unchanged behaviour for the tests that drive services through it.

Right now workerLooper gets the declared field mServiceLooper from IntentService.class, makes it accessible, casts the value to Looper and turns any ReflectiveOperationException into an IllegalStateException. It also forces the java.lang.reflect.Field import. The test support library's ReflectionHelpers.getField already does this lookup. It finds the field by name on the instance, probably searching the class hierarchy, so subclasses of IntentService still resolve. It also returns the value with an inferred type, so no cast is needed. I need to confirm that ReflectionHelpers is imported or reachable from this file.

One behaviour changes on failure. If the field is missing, the helper throws its own runtime exception instead of an IllegalStateException. That is fine for a test host. Once the call is replaced, the Field import is no longer used and can go. Tests that idle a service should still show queued intents running on the worker looper, which proves the field resolves.